The help detail screen renders article content with a CSS header that sets widths to "100%%", which browsers reject, so images and text are not sized to fill the screen. Also, after marking an article as helpful, the screen does not remember the resolved state.

The htmlHeader string doubles every percent sign, as in "100%%". That escaping is only right if the string passes through String.format. The literal probably gets joined straight onto the article HTML, so the WebView receives "width: 100%%". That is invalid CSS and the rules are dropped. The fix is to write a single "%" in both the universal and img rules. I still need to check every use of htmlHeader. If any path does format it, a lone "%;" would throw at runtime, and that call would need to change to plain concatenation rather than keeping the escape.

In the response handler, the resolveTag branch only swaps the drawable on tvResolved to resolved_icon. It never updates resolvedState. Any later check that reads that field, such as a guard against resolving twice, still sees the old value. I'll set resolvedState to "1" before updating the icon. I assume "1" is the resolved value, which should be checked against where the field is read. A test should confirm that rendered images take the full width, and that a second tap after a successful resolve no longer behaves as if the article were unresolved.